Several calls in DispatchHolder pass bare integers where Android defines named values. These are the image format handed to the Packet constructor when building a cropped JPEG packet, the intent flags used to launch the scanner activity, and the log level checked before the debug message about unsupported feature groups. Readers have to remember what 256, 268435456 and 3 mean. The code should state its intent directly, with no change in behavior, to match cleanup already done elsewhere.

Today the cropped packet is built with format 256, the scanner intent gets setFlags(268435456), and the CameraInfoInternal failure path checks Logger.isLoggable(3, tag). I can replace each with its framework constant: ImageFormat.JPEG for 256, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Log.DEBUG for 3. Those constants hold exactly those values, so the compiled behavior stays the same. Intent and Log are already used in this file. ImageFormat is the only new import, so I add android.graphics.ImageFormat next to the other android.graphics imports. I use setFlags with the constant, not addFlags, because addFlags would OR into any existing flags and could change meaning. A matching Log.d call already sits inside the guard, so Log.DEBUG makes the pairing obvious.

The change is purely for readability and keeps the same names. It fits with similar work elsewhere, such as using Base64.DEFAULT and ActionMode.TYPE_FLOATING. The only risk is picking a constant with the wrong value, for example confusing FLAG_ACTIVITY_NEW_TASK with a nearby flag, or Log.DEBUG with Log.VERBOSE. A test could check that the produced Packet reports the JPEG format, that the started intent carries exactly the new-task flag, and that the debug log is emitted only when the debug level is loggable. It is also worth a quick look for other bare literals in this file that deserve the same treatment.